When the BQR main screen opens without any arguments, the amount still defaults to "0", so the dynamic QR flow treats it as a real zero amount. When no amount has been passed in, the screen should treat the amount as not provided (empty) rather than as a zero-value charge.

At the moment, FragmentBQRMain initialises the Amount field to "0". In onCreateView it reads getArguments() inside a try block. With no arguments, the exception is caught and Amount keeps that default. So a screen opened with no amount carries a literal zero into whatever reads Amount later, probably the dynamic QR path. A zero there is hard to tell apart from a merchant really entering zero. An empty string makes "no amount supplied" clear. The simplest fix is to change the field's default to "" and update the nearby comment so it says Amount stays empty instead of keeping "0".

I am not touching the try/catch. A bundle without the "Amount" key still leaves Amount null, and the comment already says dynamicQR fails inside its own catch in that case. I still need to check that dynamicQR and any other reader handle an empty string sensibly, for example by asking for an amount instead of parsing it as a number. A test should open the fragment with no arguments and confirm that Amount is empty, not "0".